The feed prefetch config still reads the old "…2" parameter groups (fetchParams2, cacheParams2) from FeatureConfig, although the feature config is moving back to the plain group names across the app. It should read the same fetch and cache values from the regular groups, so that its Int and Long values stay as they are and the code keeps compiling against the updated config.

DefaultFeedPrefetchConfig implements PrefetchConfig by forwarding every property to FeatureConfig. fetchCount, prefetchCount and loadInMemory come from fetchParams2 (maxFetchCount, maxPrefetchCount, offscreenPageLimit). The cache values come from cacheParams2 (maxCacheSize, maxWeight, maxPoorConnectionWeight, videoWeight, imageWeight). I need to point these at fetchParams and cacheParams. The field names inside each group stay unchanged. The conversions stay exactly as they are: every count and weight goes through toInt(), and maxCacheSize is returned as Long. Each getter still re-reads the helper on every access, so nothing gets cached.

I'm keeping this a straight rename rather than reshaping the class or caching values, because VerticalFeedPrefetchConfig is getting the same treatment with verticalFeedCustomPrefetchParams. DownloadManager now reads properties such as maxWeightSum directly, so the PrefetchConfig surface has to stay identical. I still need to check that FeatureConfig really exposes fetchParams and cacheParams with the same field types, and that nothing else refers to the "…2" names. A small test with a stubbed FeatureConfig should check that each property maps to the right field. It should also confirm that narrowing to Int still applies and that maxCacheSize passes through untouched as Long.